In the age selection popup, the outside-touch dismissal check finds the popup layout's right edge by adding its left offset and its width, which is stored in an oddly named local. Clean this up so the horizontal bound is clearer. Dismissal behaviour should stay the same.

Right now the onTouch handler in AgeSelectionPopupWindow reads the top of pop_layout into height. It also reads the width into a variable called white. Then, on ACTION_UP, it dismisses when the touch lies above the top, below getBottom(), left of getLeft(), or beyond getLeft() + white. Once layout is done, a View's getLeft() plus getWidth() is equal to getRight(). So I can compare X against popLayout.getRight() and drop the misleading white local. The condition means the same thing and is easier to read. It also matches the getBottom() check next to it.

I leave the rest of the handler alone. That covers the ACTION_UP gate, the early findViewById used for height, and the variable names y and X. I also leave the vertical checks alone. A test should pin down that taps inside the layout keep the popup open. It should also pin down that taps just past the right edge, past the left edge, above, and below each still call dismiss().